In the overlay editor, tapping an overlay only loads it when it is the first entry of its folder. Tapping any other overlay in the list does nothing. Every overlay should load when tapped, so that users can actually pick any of the served overlays.

Right now the overlay list is built with an EffectTitle per entry. Only the entry at i == 1 in each folder has isFirstInFolder set. onItemClick guards the load with both isFirstInFolder and index != editorDataAdapter.selectedPosition. So the second and later overlays of a folder are never loaded, and the comment next to the list building even describes this as intended. The flag is probably meant for grouping the folder tabs and headers, not for deciding what can be selected. I'll drop the isFirstInFolder check from the click guard and keep the selected-position check, so re-tapping the current item still does nothing. The flag itself stays, since other code likely reads it for tab positioning. I'll update the comment so it says any entry loads.

A test should open the overlay tool against the served data and tap a non-first entry in a folder. It should check that loadImageAt runs for that index and the overlay is applied. It should also check that tapping the already-selected index causes no reload.